Placing or removing a turret doesn't reliably update its land's turret registry, and code holding a reference to a removed turret or structure can't tell it's gone. Each turret should register and unregister itself under its origin, and removed buildings should report as expired.

`KingdomBuilding` declares abstract `addTo(Land)` and `removeFrom(Land)`, but the abstract `Turret` provides neither. Concrete turret types probably each have to supply them, or the wiring isn't consistent. Every turret is stored the same way, in `land.unsafeGetTurrets()` keyed by `origin`. So I'll implement both once in `Turret` and do the same in `Structure` against `unsafeGetStructures()`. I'll still check whether any subclass already overrides these and would conflict.

For removal I use the two-argument `remove(origin, this)` rather than `remove(origin)`. That way a turret only evicts its own entry and never a different building now registered at the same origin. Separately, `KingdomBuilding` gets a volatile `removed` flag, set at the end of its removal path after `building.unload()`. `hasObjectExpired()` returns that flag, so holders of stale references can drop them.

Tests should check three things. Adding a turret puts it in the land's turret map under its origin. Removing it clears that entry, but only when the mapped value is the same instance. After the building is removed, `hasObjectExpired()` returns true.